The view-binding classes look up their views through a helper in an unnamed package (unnamed.ButterKnifeUtils). That sits apart from the ButterKnife library the bindings are built on. Binding should use the library's own required-view lookup so these classes depend only on ButterKnife and the app's resources.

Right now WeatherLineChartFragment_ViewBinding fills target.lineChart by calling ButterKnifeUtils.findRequiredViewAsType with the source view, R.id.lineChart, the description "field 'lineChart'" and LineChart.class. That helper comes from the unnamed package. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Keeping a separate copy of the lookup in an unnamed package makes these bindings depend on something outside the library they follow. The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. The call is the same, so this is a swap of the owning class, not a rewrite of the lookup.

The same swap has to happen in every *_ViewBinding class that still imports unnamed.ButterKnifeUtils. WindyRadarWebView_ViewBinding also reads its ids from unnamed.RadarId, so those should move to R.id. I still need to check that rg_menu, menu_container and left_menu exist as R.id entries. Once nothing uses unnamed.ButterKnifeUtils, it can probably go. A test should inflate the line-chart layout, bind it, and check two things: lineChart is set, and a missing or wrongly typed view still fails with a message that names "field 'lineChart'".